The band info layout on the home screen still talks to the old user manager and the old event message classes. The rest of the app is moving to the consolidated user-info manager and event-bus message set, including the renamed unit-change event. Left as it is, this layout falls out of step. It may no longer build. It would also stop hearing unit changes from the settings screen, so the distance text would not switch units. It should look up the logged-in user and subscribe to the same events as the rest of the app, with its behaviour otherwise unchanged.

Today CustomBandInfoLayout gets the user id from UserManager.getInstance().getUserId() in several places. It passes that id to the BandDataRequest step query, the BandGoalDao goal query, the WeightChartDao last-chart lookup used for the BMR fallback, and the synchronous UnitDataRequest on every refresh. It also calls getCurrentUser() when it has to recompute BMR from a weight. Its pending delta is an EventMessages.BandDelta built with four zeros. It subscribes to EventMessages.UnitChangeEvent, StepEvent, BandDelta, DistanceEvent and WeightInfoEvent.

The need comes from the wider migration. Other screens now import UserInfoManager and com.fenvatia.scaleen.common.eventbus.EventBusMessages. SettingUnitActivity now works with UserUnitChangedEvent instead of UnitChangeEvent, so that is probably the event it posts when the unit changes. EventBus dispatches by parameter type. If this layout kept subscribing to the old class, it would build against a stale type, or fail to build once that type goes away, and it would silently miss unit changes. That is the real behavioural risk, so the unit handler has to take EventBusMessages.UserUnitChangedEvent. The body stays as it is: it checks isSuccess() and rewrites only the distance text from the last totalDistance.

I am switching the types and accessors in place rather than adding an adapter or keeping the old classes as aliases. The sibling files (BandFunctionsLayout, StepGoalActivity, SettingUnitActivity) make the same direct substitution, and a shim would leave two event types that subscribers could disagree on. Every getUserId() call here becomes getLoginUserId(), which matches how BandFunctionsLayout and the other screens query by user. getCurrentUser() keeps its name on the new manager, so the BMR calculation passes the same kind of argument. StepEvent, DistanceEvent, WeightInfoEvent and BandDelta keep their simple names and only move to the new outer class.

There are edge cases to confirm rather than assume. First, getLoginUserId() needs to return the same id that getUserId() did. If it returns a different one, every query here (steps, goals, last weight chart, unit) would quietly hit another user's rows. I still need to look at that. StepGoalActivity writes the goal with getStoredUserId() where it used getMainUserId() before. I should check that the id a goal is saved under is the id this layout reads it back with, or the goal will look missing and the layout will fall back to its current goalState. Second, EventBusMessages.BandDelta needs the same four-argument constructor, because pendingDelta is built with four zeros. Third, the BMR branches should behave the same as now. With no weight event and no chart, mBmr stays 0. A stored BMR of zero is recomputed from the weight.

Nothing else in this file needs to move. The imports of UserInfoManager and EventBusMessages replace the old two. The register and unregister logic stays as it is, since only the handler parameter types change. Any other subscribers or posters of UnitChangeEvent or the old EventMessages classes elsewhere in the project probably need the same treatment, and I should search for leftovers so nothing still posts the old type.

A test should pin down a few things. Posting UserUnitChangedEvent with success updates the distance text in the new unit while goals and progress stay the same. Posting StepEvent, BandDelta, DistanceEvent or WeightInfoEvent triggers a refresh, and WeightInfoEvent stores the weight info first. The step, goal, chart and unit queries receive the logged-in user's id. The BMR fallback still gives 0 with no chart and recomputes when the stored BMR is zero.